Several callbacks and screens use local names that don't say what they hold. One example is `uservalidation` for the Gson type token in `SetDeliverKitCallback`, which parses a `KTServerResponse<Any>` and is not about user validation. These names mislead readers and should be replaced with descriptive ones, with no change in behavior.

In `SetDeliverKitCallback` the response handler builds a Gson type token for `KTServerResponse<Any>` and stores it in a local called `uservalidation`. It then reads the body string and parses it with that token before passing the result to the callback. The name looks copied from an unrelated user-validation parser and says nothing about the response type. I'll rename it to `responseType` in the declaration and at its one use in `fromJson`. The name is local, so nothing outside this method depends on it.

The same pattern appears in `TokenNequiCallback`, so I'll use the same name there to stay consistent. The unclear names in `ClubRegisterVaccineActivity` (`txtpot`) and `ClubRequestCaddiesFragment` (`caddiepossel`) get names that match their meaning. In the fragment, every reference has to move together, since the field is read in several places. This is a pure rename, so no new test is needed. Existing parsing behavior, including the catch fallback, should stay exactly the same.